The horizontal episode strip in the VOD player screen does not bring the playing episode into view. When a long series opens, the strip is supposed to scroll so the current item sits about three places from the start, but nothing visible happens for items already on screen. The page-index row also seems to interfere with that scrolling. Separately, the ad area keeps responding to taps from an earlier ad even when the current ad has no click action. Both should behave correctly: the strip lands on the playing episode, and taps on an ad without a click action do nothing.

MoveToPosition is documented as working on a horizontal strip, but when the target is visible it reads the child's getTop and calls scrollBy(0, top). For a LinearLayoutManager set to HORIZONTAL, every child's top is roughly the same, and the vertical scroll goes nowhere. The visible case needs to read getLeft of the child at n - firstItem and scroll by that amount on the x axis. The scrollToPosition branches for targets at or before the first visible item, or past the last, are fine and stay as they are. I also update the doc comment so it says left offset.

In the view setup, the page-index list rvEpisodesSubList is given a horizontal manager that is stored in the field mLinearManager. That field is probably the manager that callers pass to MoveToPosition for the episode strip. If so, assigning the index row's manager to it means first- and last-visible lookups come from the wrong list. I keep the index row's manager in a local variable, subIndexManager, so the field keeps pointing at the strip it was meant for. I still need to check every other use of mLinearManager to confirm that it gets its own assignment for the episode list and is never null when MoveToPosition runs. The method returns early on a null manager, so a missing assignment would make it silently do nothing.

For the ad area, the branch that sets a click listener on adLayout has no else branch. An ad shown after a clickable one keeps the old listener. Clearing it with setOnClickListener(null) in the else case fixes that. A test should check that for n = 10 with the target visible, the strip scrolls horizontally by the child's left offset, that n <= 5 does nothing, and that an ad without a click action leaves no listener on adLayout.